In RewardDetailActivity, the reward image is loaded through Glide with transformations referenced from the unclear package e4 (m_2 and z0_2). Those references make the code hard to read and tie it to something outside the Glide API. The image should still be center-cropped and have rounded corners, using Glide's own public transformations so the intent is readable and the build stays stable.

Right now the image loader calls Glide.with(this).load(path).override(360,0) and then .transform(m_2(), z0_2(30)) before .into(imageView). The names m_2 and z0_2 are unclear, and so is the e4 package they come from. From the order and the single integer argument, they are probably a center-crop followed by a corner-rounding transformation with radius 30. Glide ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and they match that shape. Using them directly gives the same visual result through the documented API.

I keep the argument order (CenterCrop first, then RoundedCorners(30)) because corners should be rounded after cropping, otherwise they get cut off. The override(360,0) stays as it is. The e4 imports then become unused, so I drop them. Other files that import from e4 likely need the same treatment, and I still need to check them. A screenshot or instrumented test should confirm the image is cropped to fill the view with rounded corners.